On the appointment list screen, two filter behaviours are wrong. Tapping the 今日 tab to switch it off changes nothing: the list stays limited to today's appointments, so a consultant cannot get back to all of their appointments. Also, when a start date later than the end date is picked in the filter, the warning "起始日期应在结束日期之前" appears, but the bad date is kept anyway and the list is filtered on an impossible range. Switching 今日 off should lift the day limit. A refused date should leave the earlier range in force. Tests should cover both behaviours.

In the tv_today branch of the click handler, the code flips the selected state and sets `today` to either "" or dateValue. After that, both paths set startDate and endDate to DateUtils.getToday(). The comment on the branch says as much: the range becomes today whichever way the tab goes. So switching the tab off only clears `today`, and the query is still pinned to today. My fix is to move the date assignments inside the two branches. Turning the tab on sets the range to today. Turning it off sets startDate and endDate to empty strings. Future is still cleared on both paths, and the comment needs updating to match.

The date-picker result handler for requestCodes 2 and 3 assigns the picked time to startDate or endDate before it compares the two. If the comparison returns 1, it shows the toast but leaves the bad value in the field. The label is not updated, because only the -1 and 0 branches set the text. That means the next query uses a range the user never saw. The simplest fix that keeps the existing flow is to save the old value before assigning and put it back in the rejection branch. Checking the extra before assigning would work too, but it would mean restructuring both blocks.

I also noticed that the adapter's tv_adviser_name is only set when a consultant name exists. Recycled rows can therefore show a previous row's name. Setting it to "" in the else branch fixes that, and it matters once the unfiltered list gets longer.

I want two tests. The first switches 今日 off from today's view and waits until the item count equals every appointment of the consultant, with the first row showing the expected customerName. The second opens the filter, picks tomorrow as the start date while the end date is today, and feeds the picker's result back to the screen. It then asserts the exact toast text, presses btn_ok, and checks that the list still holds only today's appointments. That pins down that the rejected date did not leak into the query.